When the game surface is destroyed, the render loop can still be running and drawing after the surface is gone. A fresh surface can then start a second loop beside the old one. The view should return from surface destruction only after its render thread has finished, so that at most one loop ever runs. Tests should exercise it that way.

Right now GameView.surfaceDestroyed sets state to SUSPENDED and returns at once. The loop thread only notices at its next condition check. In GameHost's test surface, end() sets destroyed, releases granted permits and joins its own recorded loop with a 10000 ms timeout. suspend() and the @After end() then call view.surfaceDestroyed separately, in opposite orders. So the waiting is done by the test harness, not by the view. On a real device nothing waits: the old thread may draw on a released surface, and surfaceCreated may start a second loop. I want GameView to remember the thread it starts in surfaceCreated and join it in surfaceDestroyed, and I want state to be volatile so the loop sees the change.

In the harness, end(view) sets destroyed, releases permits so a blocked loop gets no canvas and can exit, then calls view.surfaceDestroyed. The timed join goes away, and both callers use end(view). The release has to come before the call, or the join would hang on a loop waiting for a permit. A test should release permits, call surfaceDestroyed directly, and assert that the loop is no longer alive afterwards.